The decoding of FSU DO entries has small inefficiencies and noise. Redundant int casts clutter the byte parsing. The list builder also constructs an open-info object for every 4-byte slot, even empty ones it then throws away. Tidy this without changing any parsed values.

In FsuDoOpenInfo's constructor, number and type are assigned from data[0] and data[1] through explicit (int) casts. A byte already widens to int with its sign kept, so 0x80 gives -128 either way, exactly as the comment says. The cast adds nothing, and dropping it leaves the values the same. The time field combines data[2] and data[3] as an unsigned big-endian value and stays untouched.

In the list-building loop, each 4-byte chunk is copied into do4byte and wrapped in a FsuDoOpenInfo before the check against EMPTY_DO. That object is discarded whenever the slot is empty. I move the construction inside the check so only non-empty slots allocate. The constructor also tests for EMPTY_DO, so behaviour for kept entries does not change.

A test should pin down three things. Bytes 0x80 in the number and type positions must still decode to -128. An all-zero slot must still be left out of the list. A slot with 0x01 0x2C in the time bytes must still give 300.